Tapping a push notification brings the app forward but drops its link, so the user lands on the home screen instead of the content the push was about, such as a lesson page. The tap should open the app at that link. The click should still be counted only once. Missing contexts and empty links still open nothing.

Right now createPushIntent returns null for a missing context or an empty link. Otherwise it builds a bare MainActivity intent, and its comment says outright that the link is not put in. So the link is lost once onClickPush starts the activity. I'll put the link on the intent as the "link" extra. I'll also set "IS_FROM_PUSH" to false, because the click has already been counted on this path and the app probably counts it again when it sees a push flag. That needs a look at how MainActivity reads these extras and then routes to the web screen. When onClickPush is called with MainActivity itself as the context, relaunching it gives nothing, so in that case I'll hand the link straight to FeRouterHelper.openUrl. Every other context keeps the old start path, including adding FLAG_ACTIVITY_NEW_TASK when targetContext isn't an Activity.

The tests should pin down several things. A click from the application context starts MainActivity carrying the link, with IS_FROM_PUSH false and NEW_TASK set. An empty link starts nothing, and so does a missing push setup (StreamUtils.callback null). End to end, a delivered push produces a notification whose tap ends on a WebFragment whose url starts with the link.